The opening movie cannot be skipped. Pressing the right soft key (-7) or tapping 跳过 once it appears does nothing. Once 跳过 is on screen, either one should end the movie at once, so players need not sit through it every time. Before 跳过 appears, the key should still do nothing.

In Game's update path, GameCore.resetInput() runs every time a text or menu mode is handled, before handleConfirm(). This stops one press from also reaching the screen. While the movie plays, though, that reset also wipes the -7 the movie's own 跳过 check needs. For a tap with GameLoader.mode 5 during the intro, GameCore.setLastCommand(-5) probably overwrites the -7 that startCountdown set, so tapping 跳过 turns into a plain confirm. Moving the skip logic into Game is possible, but the movie owns 跳过 and its timing. So I only let the key through to it. I skip the reset while TownScene.introPlaying, unless soundOn, vibrateOn, saveOk or inMenu is up. I also leave -5 unset when the intro plays and GameCore.isLeftSoftPressed() holds.

The SceneTest case walks to the trigger, steps in, closes the talk and waits for introPlaying. It then presses softright early and asserts the movie is still playing. Next it waits until introTick is past 160, taps at (620, 345) and asserts introPlaying is false right away. Last, it closes the talk that follows.